When I ask an attendee for their card at an exhibition, they should be able to agree from their notices, and the exchange should then count for both of us. The current journey test stops at me agreeing to a request inside my own card package. It never checks the other side. Nothing confirms that the notice offers an agree action, that it then reads as exchanged, or that both card packages' exchanged, waiting and received counts change to match. Please make agreeing from a notice complete the exchange, and cover the whole round trip end to end.

The journey test works through one story. I log in as user 7 at exhibition 51, fill in my card, and ask Wang (8) and Zhao (9) for their cards. I then agree to Sun's (10) request from my card package, and after that the exchange button hides and ll_next shows. The story ends there. It never reads the card_package_count line, and nobody on the other end ever acts on my request. So the notice path, where the person asked agrees, is untested, and the counts are too.

I want the test to carry on as Wang. He needs to be able to log in, so he needs a users row with a phone and password. He also needs a card row for exhibition 51 with is_submit set. Without it he would probably be sent to the card form the way I was. He then opens MessActivity, taps rl_notice, and the notice list should show one entry whose name is "Li", my nickname. Row 0 of base_rv is the pull header, so his notice is row 1. The list seems to load on a delayed post, so I idle the main looper for a second before waiting for the count. Tapping notiece_agree should turn notice_unagree into "已交换". Whether the notice adapter and the agree request already do that, or need work, I still have to check. I also have to check how the notice for my apply_card request is stored.

The counts are what the story is about, so I pin them at three points. Right after I agree to Sun, my package should read "已换:1   待换:2   收到:1". Once Wang agrees, his package should read "已换:1   待换:0   收到:1". Back as me, mine should read "已换:2   待换:1   收到:1". That means the Wang exchange moves from waiting to exchanged on my side, and Zhao's request stays waiting. If the count query keys on the wrong user, or misses status changes made through the notice path, these strings will catch it.

Reaching a card package twice is repetitive, so I add a small helper. It relaunches the exhibition screen, waits for "Cloud Expo", clicks tv_check, follows the activity it starts, and waits until the count text is non-empty. The counts arrive asynchronously, so reading them straight away would be flaky. A second helper just reads card_package_count. I prefer this to reusing the first cards activity, because reopening shows what the server now reports rather than state held on screen.

The Sun fixture needs attention too. Its card_apply row carried notice_id 10, which looks unrelated to any notice row in the fixture. If agreeing from the package now also updates the linked notice, a dangling id could fail or do nothing. So I point it at a real notice, id 31. That notice belongs to me (userid 7), has notification_type 77, targets Sun (10), and has info holding ex_id 51, the title and status 0. That keeps my earlier agree step consistent with the data the notice side expects. I should confirm against the notice handling that 77 is the card-request type.

Other parts of the project may need to change with this: how the notice agree action records the exchange, and how the package counts are worked out per user. I will look at those rather than assume. The class comment also gets extended to describe the new leg of the journey.